On the progress metrics screen, tapping the time frame area does not reliably open the time frame choices. The tap goes to the presenter instead of opening the spinner the user sees. The tracker detail screen has the same problem and should get the same fix. A tap anywhere on the time frame holder should open the spinner's dropdown, just as tapping the spinner itself does. The fragment also has to keep compiling against the reworked card and view-inflation helpers it uses.

Right now the click listener on `time_frame_holder` in `onViewCreated` calls `presenter.onTimeFrameSelected()`. The visible control is the `content_type_selector` `AppCompatSpinner`. The fragment tints that spinner with the accent colour, and `showTimeFrames` later gives it an adapter, a selection and a listener. So the holder is really a bigger touch target for that spinner. Sending the tap through the presenter is an indirection, and the spinner already does the job itself. I will make the holder call `performClick()` on the spinner, which opens the normal dropdown. The tracker detail activity wires its holder the same way, so both screens end up behaving alike.

There is one case I want to check. The spinner's item-selected listener is cleared until `showTimeFrames` installs the adapter. If the holder is tapped before then, `performClick` probably opens an empty dropdown or does nothing, and that seems acceptable. Once nothing calls `presenter.onTimeFrameSelected()`, it may be left unused, so its callers and tests need a look.

Two other things in this file have to follow API changes elsewhere. `ProgressCard` no longer takes `type` through property assignment, so both places that reuse or create a card switch to `setType(listItem.metricType)`. `inflateView` is now imported as a top-level extension instead of through `UIExtensionsUtils`. The import of `UIExtensionsUtils` itself stays, probably for other uses. A test should check that clicking the holder opens the spinner without calling the presenter, and that both the reused card and the newly added card receive the metric type and the prefilled date.